The image-loading calls across the view holders pass unexplained numeric codes such as 5210, 5510 and 5991 to Options.fetchImage. Nobody can tell from the call site which kind of image each call loads. The calls should name the image kind (profile avatar, feed, no size) so they are readable and consistent.

In this holder the sender's avatar is loaded through Glide with Options.fetchImage(5210, default avatar, null). The same 5210 appears at every profile-avatar call site: other notification holders, the message sender holder, the search item holder and the publication holder. Other calls use 5510 for the feed image and 5991 for a plain publication image. These literals carry a meaning inside Options, probably selecting a size or caching profile, but a reader has to look inside Options to know what they do. Worse, a typo would compile silently.

I'll use named constants on Options (PROFIL, FEED, NOSIZE) and swap each literal for the matching name. This keeps fetchImage's int signature, so no other caller breaks. An enum would be stricter, but it would force every call site and fetchImage itself to change at once. The values must stay identical, so behavior is unchanged. Any remaining literal call sites in files I haven't updated still need a check.